The camera tests insert rows into t_res_camera with only some of the columns filled. The getCamera test leaves hik_camera_id empty, and the Dahua queryAllCameras test leaves longitude, latitude and hik_camera_id empty. These fixtures probably no longer match what the camera queries or the table now expect. The tests should seed complete, realistic camera rows so they keep exercising the real behaviour: distance ordering, department scoping and sub-department inclusion.

Today AppCameraControllerTest seeds four cameras for the getCamera check. Three are in the user's department at different distances from the fire event at 100.0/30.0, and one sits in dept 103. None of them gets a hik_camera_id. The Dahua test seeds two cameras with only name and dept_id. The probable cause is that the camera lookup, or a constraint on t_res_camera, now relies on hik_camera_id being present, and on coordinates for the Dahua query too. If so, these sparse rows would be filtered out or rejected, and the assertions would then fail for the wrong reason. I still need to confirm which query or schema rule makes the column required.

I will fill the missing columns in the fixtures and leave the assertions alone. Each camera gets a distinct hik_camera_id (h1 to h4, d1 and d2), and the Dahua rows get placeholder coordinates '99'/'29'. The coordinates of the getCamera rows stay as they are, so the near, nearest, far and other-department cases still pin down ordering and department scoping. The Dahua test should still show that dept 101 includes its sub-department 102 but not 103.